In the dashboard table screen, the row-click callback's invoke method takes six parameters named o through o5. It is hard to tell which argument is the position, table, table data, open flags or form data. Give them meaningful names so the callback is readable and maintainable, with no change in behaviour.

The anonymous callback in DashboardTableActivity overrides a six-argument invoke and forwards to onRowClick. It casts the first argument to Number for the int position, the next two to Table and TableData, two to Boolean, and the last to FormData, then returns Unit.INSTANCE. With the parameters called o to o5, a reader has to match them against onRowClick's signature to see what each is. That makes the casts easy to get wrong, especially the two Boolean slots, which sit next to each other and could be swapped unnoticed.

I'll rename the parameters to position, table, tableData, openTable, openForm and formData, taking the names from what onRowClick expects. I'll leave the casts, their order and the existing comment about null Booleans throwing when unboxed exactly as they are. Parameter names in Java don't affect the override or any callers, so nothing else needs to change. No new test is needed; existing row-click behaviour should stay identical.